GatewayTurnsSnapshot still builds its lazy turns serializer with a project-local LazyMode type instead of Kotlin's standard lazy thread-safety mode. The serializable models should consistently use the standard Kotlin lazy types, so this class needs to match the others.

Today childSerializers in GatewayTurnsSnapshot holds null for gatewayStartedAt and observedAt, plus a lazily built serializer for turns. That serializer comes from ListFactory.lazy with LazyMode.PUBLICATION and a ProviderFactory with tag 10. The sibling models, GatewayQuotaResponse and Select, are moving from LazyMode and LazyValue to kotlin.LazyThreadSafetyMode and kotlin.Lazy. The new GatewayTurn and GatewayMissingPaths already use those types. LazyMode probably goes away or falls out of use, so this class must follow. I only swap the mode argument to LazyThreadSafetyMode.PUBLICATION and keep the same factory, slot order and publication semantics.

The array element type stays ChildSerializer. I should still check whether ListFactory.lazy now returns a kotlin.Lazy and whether that fits the array. I am also importing kotlin.collections.EmptyList, probably for a default empty turns list in the deserializing path, which still needs a look. A test should pin down round-tripping a snapshot with turns, and that slots 0 and 1 stay null.